When the last marking of the period belongs to a different parameter than the marking before it, its hours are computed with the previous marking's rules. For example, it can be treated as overtime when its own parameter says hour bank, or the other way round. The last marking should be classified by its own parameter: hour bank, daily overtime or monthly overtime. Otherwise the totals for an employee whose parameter changes at the end of the list come out wrong.

Inside `calcular()`, when the parameter changes between `subAnterior` and `sub`, the code settles the previous group by looking at `subAnterior.getParametro()`. A `getTpParametro()` of "H" sends it to overtime, either daily or monthly depending on `getStHeMensalmente()`. Anything else sends it to `calculoHorasBanco`. Nested in each of those branches is a check `i+1 == principal.getListaMarcacoes().size()` that also processes `sub` when it is the last marking. Because that check lives inside branches chosen by `subAnterior`'s parameter, the final `sub` gets whatever treatment its predecessor had. Its hours land in the wrong calculator whenever the two parameters differ in type or in the monthly flag.

It also runs before the "Criando outro banco de horas" step and before the three calculators are added to `listaDeCalculo`. That step probably starts the calculators for the next group, so I think the last marking's hours should go there rather than into the group being closed. I still need to confirm which instances `calculoHoraExtraDiario`, `calculoHoraExtraMensalmente` and `calculoHorasBanco` refer to at that point.

I'll take the last-marking handling out of the `subAnterior` branches. After the calculators are added to `listaDeCalculo`, a single last-iteration check will branch on `sub.getParametro()`, using the same rules and calling `calcula` or `adicionarHoraExtra`. The simpler option is to keep it nested and just switch the inner calls to `sub`. That doesn't work, because the outer branches still test `subAnterior` and would pick the wrong calculator.

A test should use a marking list whose final entry switches from an "H" parameter to a bank parameter. It should check that the last marking's hours go to the hour bank, and that they are no longer added to overtime. A second test should cover a switch between daily and monthly overtime. A case where both parameters are the same type should give the same result as before.